The centered toast helper positions its message with a bare numeric gravity value of 17. Readers have to know that 17 happens to mean "center" in Android. The toast should stay exactly where it is, but the code should say plainly that it centers the message.

showCenterToast builds a toast through ToastUtils.make(). It calls setGravity(17, 0, 0), then applies the xtoast_normal_toast_bg background, white text and a size of 16, and shows the message. The literal 17 is the numeric value of Android's Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Nothing is broken. The magic number just hides the intent, and its comment repeats that 17, so the comment says no more than the code does.

I'll import android.view.Gravity, pass Gravity.CENTER, and update the comment to name it. Because the constant's value is 17, the runtime behaviour stays identical. The x and y offsets stay 0, and the rest of the style chain is untouched. No other file needs to change. A test, if any, would only need to confirm that the toast still appears centered with the same styling.